In the stage photo adapter, the fixed 90dp pixel value is held in a local named `define`, which says nothing about its role as the thumbnail height. That makes the width calculation and the Glide call harder to read. The variable should be named for what it is, with no change in behaviour.

The binding code converts 90dp to pixels with `ViewUtils.dip2px` and stores the result in `define`. It then computes the width as that value times the photo's width, divided by its height, so the aspect ratio is kept. The width goes into the view's layout params, and both numbers go to `GlideUtils.showImage`. The value is plainly the target height, so I'll rename it `height`. The companion files get the same kind of fix: `isScroll`, `UP`, `isConfig` and `k` all become names that state their purpose.

This is only a rename, apart from inlining `current` in the selection number adapter. The multiplication order, the integer truncation, the width assignment and the argument order to `showImage` stay exactly as they are. A photo height of zero still divides by zero, as the existing comment warns. I don't need a new test. If one exists, it should still show 180px high with a 1600x900 photo giving a width of 320px.